When the auth web view reaches the callback URL without a "code=" parameter, for example because the user denied access, the activity still reports success and hands back a meaningless auth code. It should report a cancelled result with no code, so callers can tell a failed login from a successful one.

Today, when a URL starts with activity.callbackUrlPrefix, the client takes everything after StringHelper.indexOf(url, "code=") + 5 as the auth code and always calls setResult with RESULT_OK. If "code=" is absent, indexOf probably returns -1 like String.indexOf. The substring then starts at offset 4, so part of the URL itself is passed back as "auth_code" and labelled a success. The caller then tries to exchange garbage, and the real failure surfaces somewhere confusing.

I'll compute the index once. When it is negative, I'll put null in "auth_code" and return RESULT_CANCELED. Otherwise I'll keep the existing extraction and RESULT_OK. I still attach the Intent in both cases so callers reading the extra don't hit a missing intent, and finish() is called either way. I'll leave the note about the default result alone. Callers that only check resultCode already handle cancellation, but any that read "auth_code" without checking should probably be looked at. Tests should cover two callback URLs. One with code=abc should give RESULT_OK and "abc". One with no code parameter should give RESULT_CANCELED and a null extra.